In SmileyActivity, the field that holds the banner ad is called `interstitialAd` and is declared with the fully qualified Google ads type. That name is misleading: the object is a banner view, not an interstitial. Anyone reading the pause, resume and destroy handling could think an interstitial is involved. The field should have a name that says what it holds, with no change in ad behaviour. This is part of a wider naming cleanup across the app's activities.

Right now SmileyActivity declares `com.google.android.gms.ads.AdView interstitialAd`. onPause calls pause() on it before super.onPause(). onResume calls resume() on it after super.onResume(). onDestroy calls destroy() on it before super.onDestroy(). Each call is guarded by a null check. The type is an AdView, a banner, so the name points the reader the wrong way. I will import AdView and rename the field to `adView`. The lifecycle handling keeps its order and its null guards.

This is only a rename. I am not changing the ad setup into a real interstitial. That would change what users see and does not belong in a cleanup. The new import sits in the existing import block, and I expect nothing else in the file to clash with the simple name. The other activities are getting the same kind of renaming, such as `deleteHelper` becoming `deleteDialog`. I still need to look elsewhere in this file for any other use of the old field name, because a leftover would break the compile. Behaviour should not change, so compiling the project and checking that the ad still pauses, resumes and is destroyed across the activity's lifecycle is enough.